When a translation request fails, the app leaves its progress dialog spinning. This happens both on a connection failure and on a response that cannot be parsed. Only an error toast appears, and the user is left stuck behind a dialog that never closes. Every failure path should close the progress dialog.

In TranslateTask's result handling, the progress dialog is dismissed only at the end of the try block, after results are parsed. Two paths miss it. The first is the early return taken when the fetched string equals ["ERROR"], which shows the connectionfail toast. The second is the catch for parse exceptions, which logs and shows "Error Translating, Please Try Again!". In both cases activity.progressDialog stays showing.

I could hoist the dismiss into a finally block. But the TTS install prompt must appear only after the progress dialog is gone, so ordering inside the try matters. The simplest fix is an explicit dismiss on the early-return path and at the top of the catch, with the existing comment updated to match. In VoiceActivity's fetchUrlContent, a null localized message would probably make Log.d throw. It should be wrapped with String.valueOf so that the ERROR marker still comes back. The connection-failure test should assert that the progress dialog is no longer showing after the connectionfail toast appears.